The paragraph-dispatch loops in the methodPerform helpers of TwbvRec use loop-control flags with misleading names. In several inner classes the flag is called exitProgram, but it is true while the loop keeps going and becomes false when the loop should stop. That reads the wrong way round. Other copies call the same flag exFlag, which says nothing about what it means. Please rename the flag in every methodPerform copy in this file to one clear, consistent name that says the loop is still running. Behaviour must not change at all. The aim is that readers can follow the control flow without tripping over an inverted name.

Each methodPerform in this file runs a dispatch loop over paragraph numbers. The loop goes on while a flag holds. It sets the flag to stop when a paragraph returns no further target and mode (or ex) is 1, and also when an ExitSectionException is caught. A GotoException instead sends it to ge.parNum. The four nested-class copies use a boolean named exitProgram that starts as true, is set to false to stop, and is tested in a do/while. The three later copies use an int named exFlag that starts at 1, is set to 0 to stop, and is tested with while (exFlag != 0). The logic is fine. The names are the problem. exitProgram being true means "keep looping", which is backwards, and exFlag is opaque.

I'm naming it `running` everywhere. It is true or nonzero exactly while the loop should go on, so `while (running)` reads naturally. Inverting the meaning would also work, say an `exit` flag with `while (!exit)`, but that changes every assignment and the loop test. That is more room for a slip in code whose only job is to keep its current semantics. A rename touches nothing but identifiers.

The int copies tempt me to switch them to boolean at the same time, so all seven match. I'm leaving the types alone. Changing int to boolean means rewriting the != 0 comparisons and the 0/1 assignments, which turns a pure rename into a small rewrite. Consistent naming is what's asked for. So those copies become `int running = 1` and `while (running != 0)`, which still reads correctly.

I have to watch for shadowing and collisions. Each flag is a local inside its own methodPerform, and the surrounding locals I can see are actPar, par, ex, paragraph and mode. None of them is called running. Still, before renaming I should check each enclosing class for a field named running, because a local with that name would silently shadow it. If there is one, I need to be sure no code inside those methods is supposed to refer to the field. The comments near the flag describe fall-through to StopRunException with RETURN_CODE and never name the flag, so they can stay as they are. I also need to get every occurrence: the declaration, the ex == 1 or mode == 1 branch, the ExitSectionException handler and the loop condition. If I miss one, it won't compile, so nothing can slip through silently.

The other copies elsewhere in the project probably share this pattern. They may deserve the same rename for consistency, but that is a separate pass, and this change doesn't depend on it. Nothing outside these methods can see the locals, so no callers change.

For tests, behaviour should match exactly, so the point is regression coverage of the dispatch semantics rather than anything new. A test should check that a paragraph returning a positive number re-dispatches. It should check that mode or ex equal to 1 with no next paragraph returns normally, and that mode 0 falls through to the StopRunException path. It should also check that a GotoException jumps to its paragraph and that an ExitSectionException ends the loop without propagating. If those pass as they did before, the rename is sound.